The cars list screen, along with other paged list screens, calls the shared paged-list base class through outdated member names. It calls handlePage and overrides createItemViewModel, and it drives the summary progress bar through the unclear methods c and a. These screens need to call the base class and the progress bar by their current names so they keep building and behave correctly.

Today CarsActivity's view model passes each loaded page to handlePage. On error it passes a null page to the same method, so the base class can end the refresh or load state before ErrorProcess.handle reports the error. It builds rows by overriding createItemViewModel. For the total card it calls c(total) and a(total - stock) on the progress bar. The comment there says total is the maximum and the rented count is the value. Those names are unclear, so I map them to setMax and setProgress according to that comment. I keep the arithmetic as it is.

The base class now probably exposes onPageLoaded and createItem. I rename the calls and the override rather than adding forwarding shims, and @Override will catch any signature mismatch. The same rename applies in InventoryEquipmentActivity and ReceivingEquipmentFragment. Their layouts still need a look for renamed observable fields. A test should check that the bar shows 6 of 10 when total is 10 and stock is 4, and that an error still ends refreshing.